Shared helpers such as ColorBindingAdapter, StringBuilders and FragmentUtils get imported from different packages in different files, though each is one class. This file should import them from the one place each class now lives, so that it compiles and agrees with the rest of the project.

This file imports ColorBindingAdapter and StringBuilders from a binding package and FragmentUtils from a plain util package. Other files pull the same classes in from elsewhere: helpers, adapters or app.common for ColorBindingAdapter, and fragments, links or app.fragment for FragmentUtils. Across the sibling files the common homes are unnamed for ColorBindingAdapter and StringBuilders, and app.util for FragmentUtils. So I repoint these three imports to those packages. Nothing else in the file needs to change.

ColorBindingItem stays imported from binding. It is not among the classes being consolidated, but I should check that it really still lives in binding. I also need to confirm that no other file still imports these helpers from the old packages. The test here is compilation. If the build passes and every use of FragmentUtils and ColorBindingAdapter resolves, the move is done, since the behaviour itself does not change.